The carrier one-tap login presenter for China Telecom no longer lines up with the shared account UI code. It imports its error formatter, loading dialog and leak-warning dialog from stray packages, uses the old toast helper, and calls old names for the host error hook, the leak-record call and the masked-number field. The China Mobile and China Unicom presenters are being moved onto the same shared names. The Telecom presenter should follow, so all three build against one set of helpers and one host callback contract, with no change in what users see.

Today CTLoginPresenter pulls ErrorMessages and LoadingDialog from accountutil and LeakWarningDialog from loginstate, while MaskUtils, DialogUtil and AccountHistory already come from account.ui. On failure it cancels the login, asks callback2.handleError whether the host took the error, and otherwise shows ErrorMessages.formatErrorMessage through ToastHelper. On success it masks the phone number from the page arguments (not response.mMobile), writes it to response.mMaskedMobile, records "ct_login" via LeakWarningDialog.report, and saves history. The sibling presenters each used their own spelling for these calls (record, handleLoginError, plus different packages), so there is no single contract to build against.

I am not adding an adapter or keeping old aliases. I will point the imports at account.ui for ErrorMessages, LoadingDialog and LeakWarningDialog, switch to ToastManager, call callback2.onFailure, write the masked number to mDisplayAccount, and use setLoginType("ct_login"). That matches what the CM and CU presenters now do. onFailure also matches the ResultListener2 signature used by the new overseas wrapper, so host listeners probably see one error hook everywhere. I still need to confirm that callback2's declared type really has onFailure with the same argument order (errno, statusCode, statusText), and that UserTokenInfo now has mDisplayAccount. Other code that reads the old masked-mobile field will need to move too.

The behaviour must stay the same. A true return from the host hook still suppresses the default toast, and a null callback2 or a false return still shows the formatted message. The displayed account still comes from the "qihoo_account_umc_login_phone_number" argument, and the "mob_login" branch still fires its own stat event. Tests should cover all three failure cases for the toast. They should also check that mDisplayAccount holds the masked argument number and that "ct_login" is passed to setLoginType.